The colleagues list decides whether a work order has no owning operator using its own idea of "blank", which differs from the shared string helper. Any value treated as missing elsewhere should likewise show the no-operator text here. Null must still count as missing.

Today the fragment checks `owningOperator` with Kotlin's `isNullOrBlank`, which judges whitespace by Kotlin's character rules. `StringUtils.isBlank` relies on `TextUtils.getTrimmedLength`, which, as I understand it, trims characters at or below a plain space. The two can disagree on edge cases: probably control characters on one side and non-breaking spaces on the other. So a value could count as blank in one place and as a real operator name in another. I want the colleagues list to follow the shared helper. That way there is one definition of a missing operator, rather than spreading the Kotlin builtin further.

`StringUtils.isBlank` has no null guard, and `getTrimmedLength` probably fails on null. The owning operator can be null, so the helper needs an explicit null check returning true. I'll also document that null, empty and whitespace-only all count as blank. Any existing callers that pass null will now get true instead of an error, and they deserve a quick look.

Tests should cover these cases. Null, empty and whitespace-only operators must yield the no-operator string, which also overwrites the stored field. A real name must stay unchanged. `isBlank(null)` must return true.